The playlist panel and the server-failure task call GuiUtils.showMessageDialog with bare integers (0, 1, 2) as the message type. Nobody reading these calls can tell whether a dialog is meant as an error, a warning or plain information without remembering Swing's numbering. That makes the code hard to review and easy to get wrong when new dialogs are added. Every such call should state its dialog type by the standard Swing name. What each user sees must stay exactly the same: the same icon, title and text for every dialog.

Across the playlist panel, every call to GuiUtils.showMessageDialog passes a parent component, a message, tms.getTitle() or panel.tms.getTitle(), and then a literal integer. These calls cover the refusals in the drop/add logic (macros, triggers, tags, packs, intermission packs), the duplicate-pack and duplicate-tag checks, the audio stream-versus-file mismatch, and the deletion flows for playlists, packs and audio media. The same goes for the properties guards and the unreachable-room and remote-cinema errors. Most pass 1, several pass 2, and one passes 0. The server-failure task in another file passes 2 in the same way.

The values line up with Swing's message-type constants: 0 is JOptionPane.ERROR_MESSAGE, 1 is INFORMATION_MESSAGE and 2 is WARNING_MESSAGE. The literals work, but a reader has to know that mapping to tell that "playlist exists in a cinema, cannot delete" is shown as an error while "deletion failed" is only a warning. So the problem is readability and maintainability, not behaviour. I replace each literal with the matching named constant.

I'm using the JOptionPane constants rather than declaring local names or adding GuiUtils helpers such as showWarning or showInfo. GuiUtils.showMessageDialog probably passes the type straight through to Swing, so the standard names are the clearest and need no new API. Wrapper methods would mean touching GuiUtils and every caller's shape, for no gain. I keep every call's arguments and line structure, only swapping the last argument. That keeps the review to a mechanical check of 0→ERROR, 1→INFORMATION and 2→WARNING.

The main risk is mapping a value to the wrong constant and silently changing an icon. I check each site against its old literal rather than against what the message seems to deserve. For example, MSG_SUPPRIMER_PLAYLIST_ECHEC stays a warning and MSG_SUPPRIMER_PLAYLIST_EXISTENCE_DANS_CINEMA stays an error, even though one could argue for other levels. Re-levelling dialogs is a separate decision. I also leave alone any integer passed to methods other than showMessageDialog, such as confirmation dialogs whose option-type numbers mean something else, and the table's type bytes like -7 or -4. Those are not message types, and converting them by pattern would be wrong.

The playlist panel needs JOptionPane resolvable. It probably already imports javax.swing.JOptionPane, or the whole javax.swing package, for its other Swing use, but I still need to confirm that before compiling. The server-failure task imports only GuiUtils and Messages from the tms packages plus java.util.Vector, so it needs an explicit javax.swing.JOptionPane import alongside its WARNING_MESSAGE change. It's also worth grepping the rest of the playlists package for remaining showMessageDialog calls with numeric last arguments, so the codebase ends up consistent.

Since nothing should change at runtime, a unit test would mostly pin down the constant values themselves, which Swing guarantees. The more useful check is a compile of both files, plus a search confirming no showMessageDialog call in these files still ends in a bare digit. If the project has UI tests, or a manual pass is practical, I'd trigger a representative dialog of each kind. Good candidates are dropping a macro outside a pack (information), the unreachable-room message (warning), and deleting a playlist still held by a cinema (error), then confirm each shows the same icon as before.